The AccessLogRecord constructor and its setName method take parameters called message2 and name2. These names say nothing about what the values are. Anyone calling them has to read the body to see which field each one fills. The parameters should say what they carry.

The AccessLogRecord constructor takes Level, a level code, a category, an InetAddress, a user name and a final String called message2, which it stores in the message field. The comment above the super call already explains that the superclass message is null and that this text is read through getDetail. So message2 is misleading: it suggests the LogRecord message, but it is really the detail. I'll rename it to detail, which matches the getter. setName's name2 becomes userName, which matches the constructor parameter that fills the same field.

This is a rename of parameters only. Field assignments, super(l, null) and the no-arg constructor's delegation stay the same, so callers are unaffected. It's worth a look for any javadoc @param tags that cite the old names. The same cleanup fits other vague parameter names in the project, such as getGameState's x, typeName's newType and SerializedRecord's newId. A test only needs to confirm that getDetail and getName return the values passed in, and that getMessage still returns null.